The prescription screen's "use a template" path no longer builds, because the template list fragment is not created through its companion's newInstance any more. The screen must still open that list for the current patient, passing the patient's id and legal name.

Right now, when the activity opens the template list, it reads the patient id and legal name from the intent extras. A missing id becomes 0L and a missing name becomes an empty string. It then builds the fragment through PrescriptionTemplateFragment.Companion.newInstance and shows it with animation through requireNavigator(). The template fragment now exposes its creation through a static factory object instead, probably a @JvmField like the tablet template fragment's FACTORY. So this Java call site has to go through that object. I could add a companion newInstance back only for this caller, but that would leave two ways to create the fragment. One call site is easier to keep consistent.

The tablet fragment names its field FACTORY in upper case, while the phone one is probably factory in lower case. I still need to check which name the phone fragment actually declares before I reference it. Nothing else in this method changes. The 0L and empty-string defaults, the BaseFragment cast and the animated show all stay as they are. Other callers of the old companion method probably exist elsewhere and still need a search.

A test should launch this flow with and without the extras. It should assert that the shown fragment is the template list, and that it received the given id and name, or 0 and an empty string when the extras are absent.